In the subject title adapter, the image's Glide callbacks each copy the same code that sets the image view's layout size: once when the image loads and once when it fails. Keep the behaviour exactly as it is, with both paths applying the computed size, but hold the sizing in one place so the two paths cannot drift apart.

Right now the Glide target in SubjectTitleAdapter has two callbacks. When the resource is ready, it sets the image on the SubsamplingScaleImageView and then writes finalHeight and screenWidth into the view's LinearLayout.LayoutParams. When the load fails, onLoadFailed logs the sizes and then repeats the same cast and the same width and height assignment. The logic is identical on both paths, and the comment about the LinearLayout cast sits only on the failure side. Someone who changes the sizing in one callback could easily miss the other.

I'll put the sizing into a private helper on the anonymous target and call it from both callbacks. It reads holder1, finalHeight and screenWidth from the enclosing scope, as the callbacks already do. The comment about the LinearLayout parent moves onto the helper, since that is where the cast lives. Nothing observable should change. A test should check that after both a successful load and a failed load, the image's layout params have height finalHeight and width screenWidth.